The video-playback fragment gates behaviour on Android versions with bare integers: 29, 33 and 35. These cover saving a snapshot, downloading a cloud video, registering the network-change receiver and toggling fullscreen system bars. A reader has to know which release each number means, and the numbers are easy to mistype or misread. We want these checks to say which Android release they mean, the way the rest of the platform API reads, without changing any behaviour. The same devices should still get the same code paths.

Right now the fragment compares Build.VERSION.SDK_INT against raw literals in five places. Snapshot capture and the download button both take the no-permission path when SDK_INT > 29. The comment on the snapshot check says API 30 and above skip the write-storage permission request. Receiver registration uses the flagged overload with Context.RECEIVER_EXPORTED when SDK_INT >= 33. Entering and leaving fullscreen use WindowInsetsControllerCompat to hide or show systemBars when SDK_INT >= 35. The logic works. The problem is that the numbers carry no meaning on their own, so the comments end up doing the translating.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. I keep each comparison operator exactly as it is. The "> 29" checks stay strict greater-than against Q. I could rewrite them as ">= R", which is arguably clearer given the comments talk about API 30. But that changes the shape of the condition while I'm only meant to relabel it, so I leave the operators alone. The ">= 33" and ">= 35" checks stay non-strict.

One thing to confirm is that the compileSdk is high enough for VANILLA_ICE_CREAM to resolve. The existing 35 checks suggest it probably is, but the build settings still need a look. These constants are compile-time inlined, so older devices see the same values at runtime. Build is already imported, since Build.VERSION is already used here, so no import changes are needed. Other files with similar literals may exist, but that is outside this change.

Since behaviour shouldn't move, there's nothing new to test. The useful check is that each boundary still falls the same way. On API 29 the snapshot and download paths still request permission, and on API 30 they don't. API 33 registers the receiver with the exported flag and 32 doesn't. API 35 uses the insets controller for fullscreen and 34 takes the other branch. A build plus a quick pass on devices around those levels would confirm it.